The Hilt base classes for our fragments, including Hilt_DownloadedStatusFragment, are hard to read. Calls into Hilt's internals are written with full package names inline, for example the factory for the default ViewModel provider, the get-context flag check, the precondition on onAttach and the context wrapper creation. Each file also imports ViewComponentManager, which it never uses. Reviewers have to scan long dotted names to see what each method does, and the files are not styled like the rest of the codebase. We want these classes to read cleanly, using short names with normal imports, and to have no unused imports. Behaviour must stay exactly the same.

Right now Hilt_DownloadedStatusFragment imports FragmentComponentManager and ViewComponentManager, but its method bodies still spell out full package paths. That happens in initializeComponentContext for createContextWrapper and isFragmentGetContextFixDisabled, in getDefaultViewModelProviderFactory for DefaultViewModelFactories.getFragmentFactory, in the onAttach check that calls Preconditions.checkState, and in onGetLayoutInflater. The class declaration also names dagger.hilt.internal.GeneratedComponentManagerHolder in full. ViewComponentManager is not used anywhere in the visible bodies, so its import is dead weight. FragmentComponentManager is already imported, yet its calls are still qualified, which is inconsistent.

This is a readability and consistency problem, not a functional one. My fix is to import Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix, drop the ViewComponentManager import, and use the simple names at each call site. I considered leaving the qualified names and only removing the unused import. That would leave the noisy call sites, which are the real complaint. Wildcard imports of the dagger.hilt packages would be shorter, but they hide which Hilt internals these classes depend on, so I prefer explicit single-type imports.

The edge case to watch is name clashes. Each new simple name must not collide with another type visible in the file, such as something in the same package or something the class already imports. Nothing the file uses conflicts with Preconditions, GeneratedComponentManagerHolder, DefaultViewModelFactories or FragmentGetContextFix, but the compiler will confirm that. The onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays identical. The order of operations also stays the same: the state check comes first, then initializeComponentContext after super.onAttach, as the existing comment requires.

The same pattern is repeated across the sibling base classes: Hilt_DownloadingFragment, Hilt_HomeFragment, Hilt_ViewStatusFragment and probably others. I will apply the identical cleanup to each, so the group stays uniform and none keeps the stale ViewComponentManager import. Hilt_HomeFragment orders its imports alphabetically rather than in the grouping the other files use. I will keep whatever ordering each file already follows rather than reformat unrelated lines. Any remaining Hilt base classes still need a look, to catch stragglers that use the qualified form.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with no unused-import warnings. After that, the existing fragment tests should still pass. A useful test would pin down that attaching a fragment twice to different activities still trips the precondition with the same message. It should also check that a view inflated through onGetLayoutInflater still sees a context wrapper from FragmentComponentManager, and that getDefaultViewModelProviderFactory still returns the Hilt fragment factory.